Decoding a user's avatarPhotos fails when the list holds null entries, such as [photo, null], even though the schema allows null elements. Responses like that should decode, with the null entries kept in place rather than causing an error, so that these users can still be loaded.

Right now UserAdapter4 builds AVATARPHOTOS as UrlIdAdapter.obj().list().nullable(). That accepts a null list or [], but each element goes through the non-nullable object adapter, so a JSON null inside the list fails. The field type List<AvatarPhotoBrief>? matches that too-strict adapter. The cause is that nullability is applied only outside list(), not to the elements. The fix is to wrap the element adapter in nullable() before list(), keep the outer nullable(), and widen the declared type and the local avatarPhotos variable to List<AvatarPhotoBrief?>?. Filtering out nulls after decoding would alter the data and break the round trip with toJson.

The same pattern shows up in AvatarAdapter2, UserAvatarAdapter3, UserDetailsAdapter and UserSummaryAdapter, and the model classes in GetAllUserStoriesQuery need element-nullable list types so everything compiles. This adapter's toJson probably needs the same chain, so I still need to check it. Tests should decode null, [] and [photo, null], and check that the null entry stays at its index and survives a write followed by a read.